The boards list adapter still reaches its row views through our own property-delegate helpers and the old color and subtitle utilities. The header and board-item view holders are moving to the standard Kotlin delegate types, so the adapter no longer matches what they expose. I want the adapter to read the title and subtitle views through the holders' standard Kotlin delegates and to use the current color-resolution and subtitle helpers. Headers, titles, colors and subtitles should look exactly as they do now. This lets the retired helpers be deleted without breaking the boards list.

Right now `BoardsAdapter` binds two kinds of rows. For a `HeaderViewHolder` it takes the holder's `titleView`, typed as our `DispatchHolder`, and calls `resolveValue(headerHolder, properties[0])`. `properties[0]` comes from a `PropertyRef[]` called `PROPERTIES` on the holder. The adapter colors the resulting `TextView` with `textTertiaryColor` for related results and the default header color otherwise, then sets the title. It also gives the header a top margin when `position > 0`. For a `BoardItemViewHolder` it does the same kind of lookup for the title at index 0 and the subtitle at index 1. It picks the title color: secondary for related results, a resolved color id for `CustomBoardInfo`, primary for everything else. It passes the subtitle to `ToastUtils.setTextOrHide`.

The holders are being rewritten. `titleView` and `subtitleView` become `ReadOnlyProperty` fields created by `ViewBindings.bindView(this.itemView, id)`. `PROPERTIES` becomes a `KProperty[]` built from `PropertyReference1Impl` entries. The adapter's local types and its `resolveValue` calls therefore no longer compile. The Kotlin equivalent is `getValue(thisRef, property)`, so each lookup maps one to one. I keep passing the holder as `thisRef` and the same array index. Header still uses only index 0. Item uses 0 for the title and 1 for the subtitle. I keep the casts to `TextView`, because `getValue` returns an untyped value here just as `resolveValue` did.

I could keep a small shim that wraps the Kotlin delegates behind the old `DispatchHolder` interface. That would only postpone the cleanup and add a second layer around the view lookup. The holders now hand out plain Kotlin delegates, so the adapter should use them directly. Then `DispatchHolder` and `PropertyRef` drop out of this file's imports. The other two helpers move too. The custom-board color goes through `ThemeColors.resolveColorAttr(colorResId, context)` instead of `ToastUtils.resolveColor`. The subtitle goes through `ToastUtils.setData` instead of `setTextOrHide`. I still need to confirm that `resolveColorAttr` accepts what `getColorResId()` returns, since the name suggests an attribute rather than a color resource. I also need to confirm that `setData` still hides or clears the view when the subtitle is null, because the adapter sets `subtitle = null` in its fallback case.

The rest of the binding logic stays as it is. That covers the margin rule, the color choice, the follower and subsection subtitle logic, the unchecked `TopicInfo` cast that fails on a non-header non-topic entry, and storing the bound `TopicInfo` as the item view's tag.

There are edge cases to watch. `bindView` now takes `itemView` rather than the holder. The view is probably looked up lazily on first `getValue`, so it must be available by bind time, which should hold because the holder inflates its layout in its constructor. Because the array index still selects the property, both `PROPERTIES` arrays must keep their order. The javadoc on both holders still mentions `resolveValue`, and the board-item holder's also mentions `DispatchHolder`, and probably needs rewording. Any other callers of `DispatchHolder`, `ItemOrder.bindView`, `setTextOrHide` or `ToastUtils.resolveColor` need a search before those go away.

A test should bind a header at position 0 and at a later position and check the top margin, the title text and the color for related and non-related results. For item rows it should check the title color for each branch, the subtitle text for subsections and follower counts, and that a null subtitle leaves the subtitle view hidden or cleared as before. It should also check that the item view's tag is the bound `TopicInfo`.